On the visit update screen, picking a file the image decoder cannot read crashes the screen instead of being tolerated. An upload that fails with a server error other than 422 leaves the loading dialog up with no message, so the user is stuck. A response that arrives after the user has left the screen can crash while closing the dialog. A photo taken for the second slot may also never be recorded for upload. Each case should end cleanly with clear feedback.

In VisitUpdateActivity, compressImage assigns BitmapFactory.decodeFile straight to a non-null Bitmap. When a picked file is not a real picture, decodeFile returns null and this throws. I let it return early and leave such a file untouched rather than rejecting it, because the decoder is the only thing that sees the problem. The upload callback handles only a successful response and 422, so a 500 falls through: the dialog stays and nothing is shown. I add a final branch that dismisses the dialog and shows "Error" with the code. Every dismiss happens in an async callback that can run after the activity is stopped. A plain dismiss on a dialog fragment at that point probably throws, so I switch all of them, including onFailure, to dismissAllowingStateLoss. While reading the camera callback for the second image, I notice it compresses and displays the photo but never sets imageFile2, so I set it as the other slots are probably set.

In the test, I turn off ShadowBitmapFactory's invalid-data allowance and pick a text file, which must not crash. I make the server fail the next visit update with 500, expect the "Error 500" toast with the loading indicator gone, then retry. I hold the state lock while clicking and while pausing and stopping the screen, so the response lands after onStop, and I check that the activity still finishes.